The home screen tests only know three services: My Documents, My Attendance & Leave Records and Door to Door POI. My Documents only knows two sub-services, Employee Master Details and Family Details. The app now also lists a fourth service, Manage Leave, and a third documents sub-service, Credit Society Annual Report. The tests should expect these entries so that they check the real lists. They should also share their row helpers with the new document tests instead of keeping private copies.

Right now HomeScreenTest waits until the main list's adapter reports exactly three items. It asserts the three service names in order, and it asserts two sub-services inside MyDocumentsActivity. With Manage Leave being served as a fourth module, that wait never finishes, because the condition is an exact match on 3. So the test times out rather than failing on a clear assertion. I'll change the expected count to 4 and append "Manage Leave" to the name list. I'll also append "Credit Society Annual Report" to the My Documents sub-services. The order matters because the assertions compare whole lists. Clicking rows[1] still opens attendance, so that index stays valid.

The class also has private RecyclerView.rows() and View.text() helpers. The new MyDocumentsTest needs the same layout-and-collect logic, so I'll move both into AppTestSupport as protected extensions and delete the private copies here. That avoids a second private copy of the same code. Keeping the 1080×5000 layout bounds matters, because rows() only returns children that get laid out, and the four service rows and the three sub-service rows must each fit in their own list. The tests should pin down the exact count, the order of names, and that the documents screen shows all three entries.